Date fields across the app are formatted inconsistently. The filter panel's start and end date pickers format through one helper, and the house tax screen's production date uses a different utility. The same picked date can therefore display differently depending on the screen. Dates shown to users and sent as filter bounds should follow one shared format everywhere.

Right now FilterGroupView's startTimeClick and endTimeClick take the picked date and call it.formatDateDefault(). The result goes into startTime or endTime, fills the EditText, and is passed to listener.onBaseChanged as the filter bounds. HouseOperationTaxActivity formats produceDate through com.basic.android.util.formatDate instead. Two formatting paths means two chances to drift apart. I want every call site on one date formatter from app.dialog, called as a plain function on the Date: formatDateByPattern. Keeping an extension alias around would leave a second spelling to maintain, so I'm switching the callers.

The string these callbacks produce is also sent to the listener as a filter bound, so its format must not change in a way that breaks whatever parses it. I need to check that formatDateByPattern's default pattern matches what formatDateDefault produced. The other bound can still be "" and that stays as it is. Other callers of the old helpers probably exist and need the same switch. A test should check that the formatter's output for a fixed Date, in both the filter and the tax screen, equals the string expected before the switch.